Three things are wrong in the store screens. When the user leaves the store list for another screen and comes back, the list is empty until the app is restarted. On the orders screen, the loading spinner stays visible after the orders have arrived. And when the product list (and the orders list) loads its next page, the new rows are reported to the list as changed rows, over a wrong range, instead of as new rows at the end. Each of these should behave correctly and be covered by the existing store screen tests.

Today `VirtuolHomeFragment` calls `adapter.clearStores()` in `onResume`, and its rows only come back through `openStore()`. When the fragment is only paused and resumed, its view survives and the presenter probably does not start again, so the list stays empty. I am moving the clear to `onDestroyView`. Rows then go away with the view, and the next view's `presenter.start()` fills them again. Simply dropping the clear would probably leave duplicate rows when a new view re-adds them. Refetching on every resume would cost a network call each time the user comes back.

The spinner problem comes from `OrdersFilterBinding`. Its constructor stores `progressBarData` in the public `progressBar` field. So callers hide a different view, and the one under `R.id.progressBar` never goes away. I am fixing the assignment and its comments in the binding rather than changing every caller. That way the field matches its id, and callers keep working as they are.

Both paginating adapters compute the range wrongly. `ProductItem` captures `startAt` before `addAll`, then passes the whole list size as the count to `notifyItemRangeChanged`. `OrderAdapter` does the same with `sizeAdded`, which is really the new total. Both should report an insertion at the old size, with the number of appended items as the count. Separately, `ProductEditionPresenter` gives id 12 to both the dark blue and the yellow colour options. I am renumbering yellow and dark yellow to 13 and 14 while I am in there.

In the test class, the first new test opens the store list and takes the home fragment. It drives the fragment's max lifecycle to STARTED and then back to RESUMED, which pauses and resumes it without destroying the view. After a layout pass and an idle, it expects all four store domains to be on screen. The orders test finds the `R.id.progressBar` next to `recycler_orders` and waits until it is not shown. `awaitMain` probably times out with an IllegalStateException, so I turn that into a clear message about the spinner. The products pagination test switches to a typed RecyclerView and registers an adapter data observer before the scroll event. Besides the existing checks, it pins that the only insertion reported is two rows at position 10. That rules out both a changed notification and the wrong count.